The composable functions for the mic seat UI, along with several other screens, do not build. At the end of each restart group they try to hand the restart lambda to the `ScopeUpdateScope` returned by `endRestartGroup()` by assigning a field: `updateScope` in some files and `block` in others. `ScopeUpdateScope` offers no such assignable field. Every composable should register its restart lambda in the way that type supports, so the project compiles and each seat, badge, border and label can recompose on its own with the same arguments and flags.

Every composable in this file ends the same way. It calls `$composer2.endRestartGroup()`, checks that the result is not null, and then writes a freshly built lambda object into `endRestartGroup.updateScope` by plain assignment. That object is `MicSeatItemUpdate`, `DrawMuteIconUpdate`, `DrawSeatBorderUpdate` or a similar one. Each lambda captures the values the function resolved, plus `$changed`, and where present `$changed1` and `$default`, so that recomposing only that scope repeats the call with the same flags. Some also carry a trailing integer such as 2, 5, 1 or 13, whose meaning is unclear. The intent is right. The mechanism is not.

`ScopeUpdateScope` is used here through an interface-style type. What it exposes for this purpose is an `updateScope` method that takes the block, not a writable field. The assignment form fails to compile. Some of the other files show the same problem in a second spelling, `endRestartGroup.block = ...`, which fails for the same reason. The fix is to pass the lambda through the method call, `endRestartGroup.updateScope(new …(…))`, and to keep every constructor argument exactly as it is.

I am considering two other ways to fix this. One is to add a public field to the scope type or cast to a concrete implementation and set its field. That would tie these call sites to internals of the runtime's restart-scope class, which is probably not under our control. It would also bypass whatever bookkeeping the method does. The other is to wrap the call in a shared helper. That adds indirection for a one-line call and hides the pattern from anyone comparing these functions. A direct method call at each site is the smallest change that matches what the type offers.

The edge cases are mostly about not disturbing what already works. The null check on `endRestartGroup` has to stay. When the group is skipped or not restartable, the runtime probably returns null, and calling a method on it would then throw. The argument lists must not change. In particular, `MicSeatItemUpdate` receives the `*2` locals such as `emptySeatNameColor2`, `seatDecoration2`, `lockedSeatIcon2` and `showAvatarBadge2`, which are the resolved values, along with the original `$changed`, `$changed1` and `$default`. Swapping any of these would make a restarted seat use different defaults or flags than the first composition. The trailing integers in `ComposeDispatchLambda4`, `DrawMuteIconUpdate`, `DrawSeatCharmBadgeUpdate` and `DrawSeatAvatarUpdate` also need to stay as they are, since they probably select behaviour inside a shared lambda class.

This is not confined to this file. The same pattern appears in the player overlay, the app utilities, the account screens and the compose helper. It probably also appears in further files, and it appears in the early-return path in the account screens, where the restart block is registered before `return`. I want to search the whole project for any remaining assignment to `.updateScope =` or `.block =` on a `ScopeUpdateScope`, so none are left behind. Each lambda class also still needs a look to confirm it is of the type the `updateScope` method accepts.

For tests, the first bar is that the project compiles. Beyond that, I would pin down one behaviour: invalidating the state read inside a single mic seat recomposes only that seat, and it does so with the same seat, callbacks and resolved decoration values it was first given. A UI test that changes the mute or speaking state of one seat would cover this. It should check that the mute icon and border update for that seat while neighbouring seats are not recomposed. A similar check on one of the account screens would cover the `block` call sites.